ShenlunFirstBean currently lives in the shared bean package under moreturn.bigshelun. It belongs with the big-shenlun feature code under moreTurn.bigshenlun.activity, so it should move there. Every file that uses it, including activities, adapters, fragments, models, presenters and contracts, must still compile against the new location.

This activity imports ShenlunFirstBean from com.solnovik.exampletest.bean.moreturn.bigshelun, next to ShenlunIntroduceBean, ShenlunLogicPicture and ShenlunMaterialBean. The class is moving to com.solnovik.exampletest.moreTurn.bigshenlun.activity.bean, so the old import will no longer resolve. The only edit needed here is to point that single import at the new package. The sibling beans stay where they are, so their imports are left alone. Moving all the beans together is a wider change that I don't want to fold into this one.

The same import swap is needed across many files: adapters, a fragment, the bigshenlun model and presenter, a shenlun2 contract, several activities, and a xingce-related file that uses the bean. I still need to check that the bean file's own package declaration matches the new path. I also need to confirm that no wildcard imports or fully qualified references to the old package remain. A clean build is the real test, since any reference I miss fails to compile.